Compiled JSP page classes wrap every `pageContext.pushBody()` result in an explicit `(BodyContent)` cast before handing it to `setBodyContent`. The cast adds noise and triggers redundant-cast warnings. The aim is to drop it from the affected pages without changing how tag bodies are captured or output.

In `password_002dshow_jsp`, whenever `setTag0.doStartTag()` returns something other than `SKIP_BODY` or `EVAL_BODY_INCLUDE`, the code pushes a new body and passes it to `setTag0.setBodyContent` inside a `(javax.servlet.jsp.tagext.BodyContent)` cast. `PageContext.pushBody()` is probably declared to return `BodyContent` already. The sibling page files show this too: one of them assigns the result straight to a `BodyContent` local with no cast. So the cast only repeats the declared type and the compiler flags it. Removing it leaves the method called, the argument and the control flow exactly as they are. Any `ClassCastException` risk is probably absent, since an upcast-to-same-type check cannot fail.

I'm removing the cast at both call sites here rather than assigning to a typed local first, because that would add lines for no gain. In pages that imported `BodyContent` only for the cast, the import has to go too, or it becomes an unused-import warning. This file uses fully qualified names, so it has no import to remove. A compile with redundant-cast warnings enabled should come out clean, and the existing page-rendering tests should produce the same output as before.